The helpers that format video sizes, dates and durations and that record watched flags and playback positions live in a class called AdLog. That name suggests ad logging, so people reading the folder list, the video list, the player or the tests cannot tell where watched-state or formatting logic lives. The goal is to give this utility class a name that matches what it does for videos and to have every caller in the app and in the tests use that name. Nothing should change for users: formatting, watched flags and saved positions must stay exactly as they are.

HDvp_VideosListFragment leans on AdLog for much of its work. When a row is tapped, it starts the player with a video_info bundle and calls AdLog.setVideoWatched with the video's ID converted to a string. It does this in both the direct branch and the branch that handles the write-settings permission. showFolders clears the folder mark only when AdLog.isVideoWatched returns true for every video in the list. The details dialog shows the summed selection size through AdLog.formatSize. The cursor loop builds each HDvp_Video with AdLog.formatDate, applied to date_added multiplied by 1000 because MediaStore stores that value in seconds, and with AdLog.formatMillis for the duration. It then sets the same values again through the setters and computes the readable size with formatSize.

Nothing in that logic is broken. The trouble is the name. None of these methods relate to ads. They format values and keep per-video watched and position state. A class called AdLog makes readers look for analytics code, and it hides where watched flags are stored. I am renaming the class to VideoUtils and leaving its method signatures as they are: setVideoWatched(context, boolean, String), isVideoWatched(context, String), formatSize(long, boolean), formatDate(long), formatMillis(String) and savePosition. A plain rename keeps the risk low.

I considered a smaller route: keep AdLog and add a well-named wrapper, or split the formatters away from the watched-state methods. A wrapper leaves two names for the same behaviour, and the misleading one would stay in use. A split would change more call sites and the class layout inside a change whose only purpose is clarity. One class, one new name, and every caller updated in a single pass is the simplest option.

Every caller has to move at the same time or the build fails. Besides this fragment, that covers MediaFetcher's cursor loop and its folder-marking check, the size labels in HDvp_FoldersFragment's details dialog, VideoPlayerActivity's savePosition calls in playNext and playPrevious plus its setVideoWatched call, and VideoFolderActivityTest, which calls the helpers directly. I will search the project for any other references to AdLog, including reflection or proguard rules that might name the class by string. Those probably do not exist, but I need to check.

The keys for watched state must stay the same. The fragment builds the key with StringUtils.newBuilder("").append(id). MediaFetcher uses String.valueOf(id), and the player and the test use "" + id. All of these produce the same decimal string, and the renamed class must keep the same storage behind those keys. Otherwise flags already saved on a device would be lost and every folder would show as unwatched again. Since the rename leaves the method bodies alone, the preferences location should carry over unchanged. I still want to confirm that nothing derives the storage name from the class name.

The existing VideoFolderActivityTest already fixes the behaviour that matters, now through VideoUtils. It checks that the details dialog size equals formatSize(3_500_000_020L, false). It checks that the date shown equals formatDate(200_000) and that the duration renders as "1:02:05". It checks that tapping a row marks it watched while a denied write permission leaves it unwatched. It checks that the folder mark stays set until both a and b are watched. If those tests still pass after the rename, with no test-side logic changes beyond the class name, then the rename has not changed behaviour.